The call-screen mappers still refer to the paired-parameter and function types by cryptic single-letter names such as `e.b.b.b.a` and `rx.l.n`. This makes the mute-all, mute, lock, admin and connect flows hard to read and maintain. They should use the real, readable library types throughout, with no change in behaviour.

MuteAllPairFunc implements a raw `Func1` and has a typed `call` that takes `a<Boolean, Either<AuthSession.AuthorizedRequest, CallError>>`. It takes the `Either` from `pair.b()` and flat-maps it through `MuteAllObservableFunc`. The untyped bridge `call(Object)` casts to `a`. That pair type is the appunite `BothParams`, which exposes the same `a()` and `b()` accessors, so `LockFlowMapper` and `MuteFlatMap` can keep using them. I'm switching the import to `com.appunite.rx.functions.BothParams` and changing the typed parameter and the bridge cast to match. The flow itself stays as it is.

I'm keeping the raw `Func1` with a bridge here rather than making it fully generic like `LockFlowMapper`. That keeps the edit small and matches `MuteFlatMap`. The bridge cast has to name the same type as the typed overload, or the dispatch breaks. `MuteAllObservableFunc`'s constructor probably takes this pair type too and still needs a look. The sibling mappers also move from `n` to `Func1`, and from `j.Triple` to `kotlin.Triple`, whose getters are `getFirst`, `getSecond` and `getThird`. A test should confirm that mute-all still passes the Boolean and the authorized request through unchanged.